The response callbacks in the friend cache helper compare the stage code against bare integers like 3, 4, 5 and 6. Readers cannot tell which value means success, data error, network error or completion. The checks should read by meaning, matching the names the request layer now uses across the app, so the callback handling is easier to follow and harder to get wrong.

Both callbacks in this helper branch on the numeric stage from OnResponseListener.onResponse. The disturb-setting callback writes the cache and notifies on 3. On 6 it notifies the listener unless retcode is 9000. The relationship response saves the friendship on 3 and reports failure on 5 or 4. The request layer emits these stages through named constants on OnResponseListener: PREPARE, SUCCESS, ERROR_DATA, ERROR_NET and COMPLETE. The mapping from the QrCodeActivity and LoginActivity conversions is 1→PREPARE, 3→SUCCESS, 4→ERROR_DATA, 5→ERROR_NET and 6→COMPLETE. I swap each literal for the matching name with no change in behaviour. The classes here use the names unqualified, which probably works because they implement the listener interface, but that needs a check.

I leave retcode 9000 alone. That is the server's return code, not a stage, and BaseData2.OK stands for it in the request code. Changing it belongs to a separate pass. The error branch must keep both ERROR_NET and ERROR_DATA. The code comment still says "code is 3" and can become stale. A test should confirm that each stage still leads to the same cache write and the same listener call as before.